The wage-sheet test for a newly registered employee assumes a month of only three days. It expects exactly three 150 cells. The sheets now show one cell for every day of the current month, so the test should check that full count. It should also confirm that the last day is paid.

The test registers 赵新人, reopens sheet 3 and asserts that the first content row's texts equal "[150, 150, 150]". That hard-codes a three-day month. Related tests are moving to real month length, where the day columns match LocalDate.now().lengthOfMonth(). Once that happens, this assertion fails on any real date. Comparing a flattened text list of 28 to 31 cells would be brittle, and the row is a RecyclerView, so its items may probably not all be laid out.

Instead, I cast the row to RecyclerView and assert that its adapter's item count equals lastDay(). That is the month-length helper the base class is gaining. Then I tap the content_ly of the last cell, at position lastDay() - 1. I wait for the started KqGzDetailActivity to show both "150" and the date of that last day, formatted by date(lastDay()). Checking the final day covers the month-end bound, whether the month has 28 or 31 days. I need a RecyclerView import for the cast.